Code that adds a field through the tab builder, or builds one from a deserializer or field builder, gets back a general field type, so each caller downcasts to TextField, SectionHeaderField and so on. The casts are noisy and only fail at run time. Callers should get the concrete field type back directly, with no cast.

In this requester, the approval comments field and the change order information header come from tabBuilder.addField, and the result is cast to TextField and SectionHeaderField. The cause is that addField, and probably the builders' build methods, only promise a general field type. The same cast pattern recurs in the warranty, annotation permission, RFI, photo upload and address code. I could add one typed overload per field type, but that grows with every new field kind. Making the return type follow the builder's own field type lets the compiler carry it, so I will do that.

Then I drop the casts at every call site, including the list returned by getTextFields and the address holder's entries in the copy-address listener. Some callers note that addField may return null, so their null checks stay. Behavior should not change; the main test is that everything compiles without casts. A form test should still show the comments and header fields added and usable.